Two local variables in SportsOnNowRail have names that hide what they hold. The wall-clock seconds used to decide which cached events are live is called `first`. The elapsed-realtime milliseconds used to schedule the 60-second refresh round is called `onNow`. Readers can mistake one clock for the other. Give them names that say which clock each value comes from, with no change in behaviour.

When the rail seeds its visible list from the snapshot, it reads `System.currentTimeMillis() / 1000L` into `first`. It then keeps a cached event only if `cached.start <= first && first < cached.end`. Nothing about "first" says this is the current epoch second, and the comment above it already talks about "now". Later, the refresh loop reads `SystemClock.elapsedRealtime()` into `onNow` and compares it against `nextFetch`. It re-queues `refreshOrder` and pushes `nextFetch` out by 60,000 ms. "onNow" sounds like the rail's "on now" concept and hides that this is a monotonic millisecond clock, not wall time.

I rename the first variable to `now`, which matches the comment. I rename the second to `elapsedNow`, so the two clocks can't be confused and the elapsedRealtime comment reads naturally. I keep them as plain local renames and don't share a clock helper, because the two values have different units and sources. Every use inside each block must be updated, including the `nextFetch` assignment. The exclusive end bound and the drain condition (`pending.isEmpty() && inFlight == 0`) stay exactly as they are. No new test is needed. Existing checks that an event is shown at start and dropped at end should keep passing unchanged.